The content comparison of two channels in Version2 can report equality wrongly when the channels return data in different-sized chunks. Bytes left over from an uneven read may never be compared before end of stream. Two streams should count as equal only when every byte matches and both end at the same length, however the reads are split.

Right now the loop reads from both channels. As soon as either read returns -1, it returns whether both did. Otherwise it compares Math.min(bytesRead1, bytesRead2) bytes and compacts. That count comes from this round's reads, not from what the buffers actually hold, so carried-over bytes are not fully accounted for. Suppose ch1 delivers ten bytes and ch2 delivers five. Five are compared and five stay in mem1. If both channels then report end of stream, the method returns true without looking at those five bytes. The same early return also ignores leftovers when only one side ends. So trailing differences, or a length mismatch hidden in the buffer, can slip through.

I will compare Math.min(mem1.remaining(), mem2.remaining()) after flipping, so everything buffered on both sides counts. I will decide termination only after that comparison. A side is finished only when its read returned -1 and its buffer is drained. If both are finished the result is true. If one is finished while the other still holds bytes, the result is false. If one is finished and the other's buffer is merely empty, the loop reads again. Tests should use channels with deliberately uneven chunk sizes: identical content, content differing only in the final bytes, and streams of different lengths.